The row-count code in MarketSpecialView uses throwaway names like temp11111 and temp22222, and the same pattern repeats across the other market views. These names hide what the values mean. The code should say plainly that it computes the rounded-up row count, without changing behaviour.

In the paging block, the code works out the total rows over everything loaded so far. It divides childSofts.size() by ONE_ROW_NUM, takes the remainder separately, adds one row when the remainder is positive, and assigns the result to sumRow. The arithmetic is right, but the names temp11111 and temp22222 tell a reader nothing. The nearby comment carries the whole meaning. I want the names to read as the row count and the leftover items. I'm picking rowNum and rowRest, the same names the sibling views get, so the same computation looks the same everywhere.

I considered folding this into a ceiling-division helper. That would reach into several classes and isn't needed for clarity, so I'm keeping it as a local rename. The redundant (int) casts and the if-without-braces style stay as they are, to keep this purely cosmetic. The edge cases need nothing new. An empty list still gives zero rows, and an exact multiple still adds no extra row. Any check should simply confirm that sumRow comes out unchanged for counts like 12 and 14.